Mentioning a teammate in a contact note doesn't work in practice. Typing "@" followed by the start of a name with a capital letter, such as "@Al", offers no match for Alma Reyes. The suggestion menu also doesn't show people's names in a readable form. A user should be able to type "@Al", see "Alma Reyes" offered, pick her, and save the note. The saved note should be listed with its author ("Created by …") and show the mention as a name. Notes are how the team hands work to each other, so this matters.

In MentionManager, the query is the text between the '@' and the cursor. The comment says it is compared against names in lowercase, but the query itself keeps its case. So "Al" can never match a lowercased "alma", and capitalised typing, which is how people naturally type a name, filters everyone out. The fix is to lowercase the query when it is taken from newText. The other option is to stop lowercasing the names, but the existing comparison already assumes lowercase on that side, so making both sides agree is the smaller change. An empty query still falls back to the full _allUsersList, and that path stays as it is.

The second problem is in AddOrEditNoteScreen. Each DropdownMenuItem renders suggestion.toString(), which for the suggestion type probably prints an object description rather than a person. It should show suggestion.fullName, so the user sees "Alma Reyes" and a test can click that text. Selection still goes through mentionSystem.selectSuggestion, which owns both the list and whether it is visible.

The author line also needs care. The test sets up an owner profile, "Olive Owner", through UserApi.createUserProfile, then expects the note's title to be that name and the list to show "Created by Olive Owner". I need to check that the note editor fills in the author from the current profile when saving, and that the list renders it. Related changes probably touch those files.

The test extends the existing Robolectric flow. It adds a teammate with addTeammate, then types "Ask ", "@" and "Al" as separate inputs so the mention trigger and the query update run the way real typing does. It picks "Alma Reyes", checks the field reads "@Alma_Reyes", and saves. It then waits for the API to report two notes and asserts that the last one's title is "Olive Owner" and its content contains Alma's id, so the mention is stored against the person and not just as text. Finally it checks that the list displays "Ask Alma_Reyes". The first note must also show its author line.